The request manager subclass that the app uses for image loading refers to the image library only through unclear short names: it extends `k_2` and overrides `f`, `h`, `j`, `l`, `n`, `r`, `s` and `x`. These do not match the library's published `RequestManager` API. As a result, it is hard to tell what the class customises, and it cannot be built against the regular Glide dependency. It should extend Glide's real `RequestManager` and override its real methods, with the same behaviour as today. Every request must still come back as the app's own builder type, and stored options must still be the app's own options type.

Today `GlideRequestManager` extends `k_2`. Its constructor takes a `d.e.a.c_2`, an `h_2` and an `m` plus a `Context`, and passes them all to the superclass. Its overrides do the following:
- `f(Class)` builds a new `GlideRequestBuilder` from the inherited fields `e` and `f`, this manager, and the resource class.
- `h`, `j`, `l`, `n`, `r(Integer)` and `s(String)` call the superclass and cast the result to `GlideRequestBuilder`.
- `x` stores request options. A `GlideRequestOptions` goes through unchanged. Anything else is wrapped as `new GlideRequestOptions().a(options)`.

The logic is fine, but none of these identifiers says what it overrides. The call sites elsewhere, such as `GlideImageLoader` and `ProductShareView`, use the same unclear chain.

I want to map each member onto Glide's public names:
- `k_2` becomes `RequestManager`. The constructor types become `Glide`, `Lifecycle` and `RequestManagerTreeNode`.
- `f` becomes `as`, and the fields it reads become `glide` and `context`.
- `h`, `j`, `l` and `n` become `asBitmap`, `asDrawable`, `asGif` (typed on `GifDrawable`) and `downloadOnly`.
- `r` and `s` both become `load` overloads.
- `x` becomes `setRequestOptions`, with the wrapping step calling `apply` on `GlideRequestOptions`.

I could keep the short names and add readable forwarding methods beside them. I reject that because `@Override` only means something when the names are the library's own. Keeping both sets would also hide whether the real entry points are actually customised.

The casts in `asBitmap`, `asDrawable`, `asGif` and `downloadOnly` are only safe if the superclass builds those builders through `as`. That is probably true of Glide's `RequestManager`, but I should confirm it, because a plain `RequestBuilder` coming back would throw `ClassCastException`. The two `load` overloads now share a name. Because `Integer` and `String` are distinct parameter types, resolution stays unambiguous. The `instanceof GlideRequestOptions` branch in `setRequestOptions` keeps exactly the same shape, so options passed in already wrapped are not wrapped again.

This cannot land alone. `GlideRequestBuilder` has to move to `RequestBuilder` with matching names (`apply`, `centerCrop`, `decode`, `diskCacheStrategy` and so on), because `as` constructs it with the four-argument constructor. `GlideRequestOptions` must expose `apply(RequestOptions)` so the wrapping call compiles. The callers need the same renaming:
- `Glide.with(...).asBitmap().load(...).into(...)` replaces the short chain.
- `SimpleTarget`'s `onResourceReady` and `onLoadFailed` replace `e` and `i`.
- The picture-selector `ImageEngine` callbacks in `GlideImageLoader` get their real names.

The class comments here and in the builder still speak of `f` and `a()`, and they need a look so they match the new names.

A test should check the following:
- `as`, `asBitmap`, `asDrawable`, `asGif`, `downloadOnly` and both `load` overloads each return a `GlideRequestBuilder` without a cast failure.
- `setRequestOptions` called with a plain `RequestOptions` leaves a `GlideRequestOptions` stored that carries the same settings, such as a placeholder.
- Passing a `GlideRequestOptions` directly stores that instance as-is.